The list thumbnail loader has two problems. When the visible window reaches the end of the list, the prefetch range ends at the total item count. That is one past the last valid index, even though the range is meant to be inclusive. Near the bottom of a folder this can reach for an item that doesn't exist.

Separately, the media item model and the gallery's thumbnail helpers were reshaped in other files, so this loader no longer matches them. I want the prefetch window to stay within valid indices, and the loader to build and behave as before against the updated model.

The scroll watcher recomputes `prefetchStart` and `prefetchEnd` whenever the first visible position or the visible count changes. The start side is already clamped to 0. The end side is clamped to `tCount`, and it is set to `tCount` outright when `curFirst + curCount - 1 >= tCount`. The example in the comment treats the end as inclusive, like the start, so `tCount` is an index that does not exist. The fix is to clamp to `tCount - 1` in both branches and correct the comment's `min(29+10, 100)` to `min(29+10, 99)`. The example's own result of 39 doesn't change, since it is far from the end.

I considered leaving `tCount` and making whatever consumes the range treat the end as exclusive. The comment and the start side already commit to an inclusive range, though, so fixing the bound where it is produced keeps one convention. One edge case: with `tCount` of 0 the end now becomes -1, an empty inclusive range. How the code that walks this range handles that still needs a look.

The rest is following the reshaped model. The cache-package `MediaItem` now carries a `thumbnailExists` flag, so the save-and-recycle pass and `saveThumbnail` use that name. Their meaning stays the same: an item whose bitmap is loaded but not yet on disk gets saved. A bitmap is eligible for recycling only once it is on disk and its index falls outside front..back. A failed save leaves the flag false, so a later pass retries. The javadoc on `saveThumbnail` gets the new flag name. For private folders, the loader now calls `GalleryActivity.decodeSavedThumbnail` instead of `loadPrivateThumbnail`. The same rename is being made in the other thumbnail loaders, so these call sites need to match.

A test should pin the prefetch bounds. With factor 1, first 20, count 10 and total 100, the range is 10..39. With first 85 and count 10, the end is 99. With first 95 and count 10, the visible window already passes the end, so the end is 99, never 100. It should also check that a loaded but unsaved item is written once, and that it is only recycled after a successful save while outside the visible window.